The dp-to-pixel conversion is written out by hand in several places: the footer of BaseAbsFragment, the pull-to-refresh list's header height, and its loading header. Each one multiplies by the display density and rounds in its own line. These conversions should go through the project's shared dimension helper, so that rounding behaves the same everywhere and there is only one place to maintain.

Right now the footer setup in BaseAbsFragment reads the display density from inflater.getContext() into a local `density`. It then computes the 12dp padding and the 8dp text left margin as `(int) (value * density + 0.5f)`. HeaderLoadingLayout uses the same formula for CONTENT_HEIGHT_DP and its 8dp label margin, and PullToRefreshListView uses it for the fallback header size. I'll replace every one of these with DimenUtils.dpToPx(context, dp) from com.sylarix.androidframe.common.dimen. That lets the local `density` variables go away and adds the import in all three files. I'd rather reuse the existing helper than add a private helper to each class, because the pull-to-refresh module and the fragment base should follow one rule.

The risk is that dpToPx rounds differently from the `+ 0.5f` cast, which would shift these sizes by a pixel. I still need to check its implementation. A test should confirm that the footer padding, the margins and the header content height give the same pixel values at common densities such as 1.0, 1.5, 2.0, 2.75 and 3.0. It should also cover the fallback path in PullToRefreshListView when the measured size is not above 0.